Several Robolectric tests each carry their own private copy of a helper that searches a view tree for the first text view showing a given string. Some copies return a View and one returns a TextView. We want one shared finder that all these tests use, so the copies stop drifting apart and new tests can reuse it.

MemberMsgModifyActivityTest has a private static withText(View, String) that walks the tree depth-first. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it searches each child in order, and it returns null when nothing matches. TeamMembersTest, Jq_FirstConsultationActivityTest, ActionSignUpTest and FriendsTest hold nearly identical copies typed as View. EadSubscribeActivityTest's copy returns TextView. I am moving the TextView-returning version into a small final utility class in com.talvatia.app, alongside the existing Waits helper, and static-importing it. Returning TextView is the better contract, because a caller can use getText or performClick without a cast, and assigning the result to a View still compiles.

In this test the only change is to swap the private method for the import and drop the ViewGroup import, which becomes unused. The View and TextView imports stay, since the rest of the file probably still uses them. The matching rule is unchanged: an exact match on getText().toString(), first hit in depth-first order, null if none. So the existing assertions should behave the same.